The WeChat pay callback checks the response type against a bare magic number, 5, explained only by a comment, and the mini-program launch callback uses 19 the same way. These checks should read as the SDK's named response kinds, so they are clear and stay correct if the SDK's values change.

Right now WXPayEntryActivity.onResp logs the response and, when resp.getType() equals the literal 5, posts the raw BaseResp on the EventBus. A comment is the only thing saying that 5 means a pay response. The literal ties us to the SDK's current numbering, and anyone reading it has to trust the comment. The SDK has ConstantsAPI, and its COMMAND_PAY_BY_WX names this type. Comparing against that constant says what we mean without the comment, so I drop the comment. Defining our own local constant would just restate the magic number, so I'm not doing that.

Behaviour should stay the same: the raw BaseResp is still posted, and subscribers still read the pay result themselves. The same cleanup applies in WXEntryActivity, where 19 becomes COMMAND_LAUNCH_WX_MINIPROGRAM ahead of the WXLaunchMiniProgram.Resp cast. A test should pin down that a pay-type response gets posted and that other response types do not.